The dependency-injection factories that build BookFetchPresenter and several sibling loaders and use cases declare one of their providers with an opaque type named `y`, imported from `f.g.a`. Nobody reading these factories can tell what that dependency is, and the comment in BookFetchPresenterFactory that spells out the required argument order names it only as "y". These factories should name that dependency by the real Moshi JSON type. The argument order and behaviour must stay the same, so that wiring and constructor order are easy to check by eye.

BookFetchPresenterFactory holds five providers: AppPart, ApiRegistry, `y`, KeyedCrypto and Context. Its `get()` passes them to BookFetchPresenter in that order. The field names point the wrong way. `settingsProvider` supplies the ApiRegistry and `retrofitProvider` supplies the `y`, and the comment in `get()` warns about this. That comment lists the order as "repository, registry, y, crypto, context". A reader cannot tell from the name `y` whether it is Retrofit, Moshi or something else, and the field name suggests Retrofit. The dependency is Moshi, so I want the type to say that plainly.

I am changing only the type: the import becomes com.squareup.moshi.Moshi, and the field, the constructor parameter and the `create` parameter use it. I am keeping the field and parameter names as they are, `retrofitProvider` included. Renaming them is tempting given how misleading they are. But other code probably calls `create` with these parameters, and a rename would widen the change beyond making the type readable. I am updating the order comment so it says Moshi. The order itself stays exactly as it is.

The same `y` type appears in ProfileDataLoaderFactory, LearningUnitInfoLoaderFactory, RegisterUseCaseFactory, GlobalDictionaryLoaderFactory, UserDictionaryLoaderFactory and probably others, so they all need the same treatment. The BookFetchPresenter constructor, and whatever binds the provider, still needs a look to confirm it takes Moshi; otherwise this will not compile. A test should build the factory with stub providers and check that `get()` passes the Moshi instance in the third position.